Error reporting in the ad SDK goes through the ad config object. Callers such as the request executor and the param builders receive the whole config when all they use it for is reporting failures. I want these callers to depend only on an error-reporting role. That makes their real dependency clear and keeps config concerns separate from error handling.

Right now AdRequestSender builds its RequestExecutor with adManager.getAdConfig(). It passes the same config into createAdParams in mode 1 and into addValidityCheckParam in mode 3. Those helpers probably use it only to report exceptions, the same way VideoView and InitializeParser call getAdConfig().reportError. Handing them the full config couples request and param code to configuration they don't need. The manager is being given a getErrorReporter() accessor, and every call site should move to it together: SystemRequest, InitializeRequest, AdHandler.validateCachedAd, VideoPresenter's bindAd, StartPicDownloader, CreativeHandler, AdUnitHandler.

In this file I only swap the argument at those three places. Control flow stays as it is: a null from createAdParams still triggers onLoadError with internalError, and a null in mode 3 still triggers onAdResult(internalError). The RequestExecutor constructor and the two helper signatures have to accept the reporter type, so they still need a look. A test should check that a failing param build reports through the reporter and still returns null, leading to the same internalError callbacks.